In MemberRangeAnalyzer, the comparer chosen when every dimension is varying refers to the default equality comparer through an `INSTANCE` member. That is the Java-style way to reach a singleton, not the Kotlin way. The file should use the comparer idiomatically so it builds cleanly. Small readability tidy-ups nearby are welcome.

In the comparer selection, `count == this._items.size` currently yields `DefaultEqualityComparer.INSTANCE`. `DefaultEqualityComparer` is probably a Kotlin `object`. From Kotlin, an object is referenced by its name directly. `INSTANCE` is only the field Java callers see, so the current form is at best non-idiomatic and probably does not compile. I still need to check the declaration to confirm it is an object and not a class with a companion `INSTANCE`, since that decides whether the bare name is valid. The other branches keep passing through a `TargetKeyEqualityComparer`, and the count == 0 case still compares index 0. Neither branch changes.

While here, `scanFilters` stores `this[filter.dimension]` in a local that is used only once, to call `scan(filter)`. I inline it, and behaviour stays identical. No test change is needed beyond the build succeeding. An existing test that covers the all-dimensions-varying path would confirm the default comparer is still chosen.